Program options of type "choice" are currently useless. Reading their value always gives null, and they never add anything to the built command line, whatever the user selects. A choice option should act like a "format" option: it should report the selected item and pass the flag followed by that value to the program.

The value getter handles "format" by casting the component to a JComboBox and returning the selected item. "choice" falls into the final else, which sets the value to null, and a comment there says so explicitly. The command-building method only appends the flag plus value for a fixed list of types. "choice" is not on that list, so a chosen value never reaches the command. Choice options are probably rendered as combo boxes like format options, so the same cast and selected-item read should work. I'll still check how the component is created, because a ClassCastException would follow if it is something else. I'm treating "choice" exactly like "format" rather than writing a separate branch, since the behaviour is the same.

In both places I'll add "choice" next to "format" and update the comment so it no longer says choice yields null. Tests should pin down three cases. A choice option with a selection returns that string. The command gets the identifier followed by the value. An empty selection adds nothing. I also want to check what happens when nothing is selected: getSelectedItem may return null, and then calling length() on it would throw. That needs a look, because format options share the same path.